If the result picture can't be saved, for example because a file sits where the save folder should be, sharing still goes ahead with an empty path. The share and other buttons also stay hidden. A failed save should send nothing and bring the buttons back.

Today, when writing the picture throws, the catch block sets filePath to an empty string and the code carries on. The finally block then closes outputStream even though it was probably never opened, which is a likely second failure. After that the share flow runs with no file behind it, and the buttons that were hidden during the save never reappear. The clean fix is to return from the catch after making newTestButton, shareButton and moreAppsButton visible again, and to close the stream in finally only when it isn't null. Returning early is better than a blank path, because any later check on filePath would have to know that blank means failure. While I'm in this screen, I'll also clear the handler's pending callbacks in onDestroy, since queued reveal and tick steps could touch views after the screen is gone.

The test should force a failure. I'll empty and delete the "nametest" folder under the external files dir and create a plain file with the same name, then click share. It should check that no activity is started and that shareButton is VISIBLE.